The base activity still frees image memory through the app's own image-pipeline wrapper on low memory and on trim, and it calls its setup hook under an older name. Memory clearing should use Fresco's shared pipeline directly, and subclass setup should keep running through the renamed view-initialisation hook.

Right now `onLowMemory` and `onTrimMemory` both call `App.getImagePipeline().clearMemoryCache()` and then `ImageLoader2.clearCache()`. The comment says both caches are cleared whatever the trim level, and I keep that behaviour. The `App` accessor probably no longer fits the rest of the project. Fresco already exposes the pipeline statically, so I call `Fresco.getImagePipeline().clearMemoryCaches()` and import `Fresco`. This avoids going through the application class or keeping a custom accessor alive just for these two callbacks. The method name is plural in Fresco's API, so the rename matters. One edge case is that Fresco must already be initialised before any activity gets these callbacks. It probably is, set up in the Application class, but that still needs a check.

`onCreate` calls `initParams(savedInstanceState)`, and the abstract hook is probably being renamed to `initView`. Every subclass has to be updated to override `initView`, or it won't compile. A test should confirm that subclass setup still runs in `onCreate` with the saved state, and that a low-memory or trim call clears both caches.